Call sites reach the shared background executors through several differently named utility classes: ExecutorProvider, ExecutorsUtils and ExecutorUtils. Readers can't tell whether these are the same pools. I want every caller, including the coalescing request queue, to reach the executors through one consistently named entry point, with behaviour unchanged.

RequestQueue2 is a coalescing queue. When no worker is running, it submits a QueueWorker to ExecutorProvider.getExecutor() and keeps the Future in worker. The worker clears that field when it exits. Elsewhere, callers use ExecutorsUtils.getExecutor() or ExecutorUtils.getExecutor(), and others use ExecutorProvider's getBackgroundExecutor() and getDefaultExecutor(). The near-identical names are the problem: they look like separate pools, and probably aren't meant to be.

I'm consolidating on a single ThreadPools class that keeps the same accessor names, getExecutor, getBackgroundExecutor and getDefaultExecutor. Each caller then only swaps the import and the qualifier. That beats adding aliases, which would keep the confusion alive. In RequestQueue2, only the submit target changes. The null check on worker and its clearing by the worker stay as they are.

Every caller of the old names needs updating, and files beyond this one are affected. I still need to check that ThreadPools hands back the same pool each old accessor did, so concurrency doesn't shift. A test should confirm the queue still starts exactly one worker and still processes only the newest request.